The draw code in GoodActor copies getX() into a local variable that is used only once, in the batch.draw call. This is small clutter in a hot rendering path. I want it tidied with no change at all to where or how the good's texture is drawn.

In the draw method, a local x holds getX(). Right after it sits a comment about centring and rotating. x appears once, inside the horizontal offset (getWidth()-size)/2f + x. The vertical offset already calls getY() inline, so the two axes are written in different styles for no reason. Inlining getX() makes them match and drops a variable that only sits between two related statements. The call is a plain accessor and nothing runs between the assignment and the use that could move the actor, so the value is the same.

I keep the rest of the expression as it is. That covers the 55 offset, the size/2f origin, the scale of 1 and the rotation argument. The neighbouring comments still describe the call correctly, so they stay. This is a pure refactor with nothing else to change. Any check only needs to confirm that a pressed and an unpressed card still render at the same spot as before.